RecruitmentAssistantHolder imports several shared helpers from packages the project is moving away from: TraceReporter, RequestTransformer, ClickProxy, ApiFactory, ResponseObserver, PageJumper, GsonUtil and ClickInvocation. Other modules are switching these same classes to one set of canonical packages. This holder should use those locations too, so it keeps compiling and stays consistent as the older packages are retired.

Today this Kotlin holder pulls its tracing, request transforming, click proxying, network factory, response observer, page jumping, JSON and click-aspect classes from paths like app.core.common.track.report, app.core.click, app.core.http, app.support.json.gson and app.aspect.runtime.click. The same classes are being moved to shared packages across the codebase, for example com.obdatix.common.dataengine.report.TraceReporter, com.obdatix.click.ClickProxy, lib.app.network.ApiFactory and lib.aspect.runtime.reflect.ClickInvocation. So I only repoint the imports. The simple class names stay the same, so the body of RecruitmentAssistantHolder needs no change. AssistantApi in app.core.message.network.service and the tencent uikit imports are left as they are.

I keep the same identifiers instead of aliasing. Other files alias PageJumper as JumpHelper or JumpUtils, but here the name already matches. I still need to check that each relocated class keeps the API this file calls, such as the ResponseObserver callbacks and the RequestTransformer signature. A compile of the module is the real test. After that, a quick check of the assistant tip's click tracking and page jump confirms the behaviour is unchanged.